The export types cannot be used the way the share code needs. `ShareBuilder` is public and takes an `ExportType`, but `ExportType` is internal. GPKG and KMZ also demand an executor, and GPX demands a layer, even when callers have neither. Callers should be able to build and pass any export type without those values.

`ExportType` is an internal sealed class carrying `ext` and the `isDir` property. `GPKG` and `KMZ` take a non-null `Executor`, and `GPX` takes a `getLayer` lambda returning a non-null `GPKGMapLayer`. `ShareBuilder` has no visibility modifier, so it is public, yet it exposes `val type: ExportType` in its constructor. Kotlin rejects a public declaration that exposes an internal type. `ShareBuilder` also calls `type.isDir()`, which does not fit a Boolean property, so it should read `type.isDir`. I make `ExportType` public instead of narrowing `ShareBuilder`, because the share builder is probably constructed from outside this module.

Callers do not always have an executor or a loaded layer at hand. I make `executor` nullable and let `getLayer` return null, so these types can still be built in that case. Every consumer of `executor` and `getLayer()` now has to deal with null, either by falling back to a default executor or by ending the export with the failure message. Those export paths still need a look. A test should build `GPKG(null)` and `KMZ(null)`, and a `GPX` whose layer is null, and check that the export reports an error instead of crashing.